The paged list screens, including the coach unfinished-lessons list, write the page size 10 twice: once in the request and again in the full-page check that enables load-more. These must agree, or paging stops early or keeps fetching empty pages. They should share one page size.

Right now initParams sends takeCount 10 for CAR_APPT_COACH_UNFINISHED_LESSONS. When the result comes back, I save takenId as the cursor and call setPullLoadEnable(newList.size() == 10). The two 10s are separate literals, and only a comment ties them together. The same pairing shows up in the club, friend, coach, topic and driving-school lists. If someone changes one number and forgets the other, load-more quietly stops working or never turns off.

I'll use a single TAKE_COUNT for both the request and the full-page check, in this file and in the others. Because they all extend DataLoadFragment, that base class is probably where the shared constant should live. I still need to confirm where it is declared. The existing comment here still says 10, so it should be checked as well. Paging behaviour stays the same. A short page turns load-more off. An exactly full last page still costs one extra fetch that returns empty. A test should check that the request's takeCount equals the threshold, with load-more on for a full page and off for one item fewer.